The parameter of `getRandomAESKey` in SecretUsageUtil is called `pre`, which tells a reader nothing about what the string is or how it becomes a key. The parameter and its doc comment should carry a clear, descriptive name so the method reads plainly.

At present `getRandomAESKey(String pre)` takes a string, hashes its UTF-8 bytes with SHA-256 and returns the 32-byte digest. It returns null when the digest or the encoding is unavailable. Its Javadoc names the input as "pre", and the meaning of that name is unclear. I am renaming the parameter to `randomKey`, which matches the method name and says what the input is used for. The Javadoc and the `getBytes("UTF-8")` call switch to the new name.

This is a rename only. The hashing, the exception handling and the null returns stay exactly as they are. The method is private and a parameter name does not affect callers, so no other code needs to change. I am leaving the method name alone.